When a point is converted to a site, its location string is written as "lat,lon,alt". On devices whose language uses a comma as the decimal separator, the numbers come out with commas inside them. The string then cannot be split or parsed reliably. The location should always be formatted the same way, whatever the device language.

When a Point becomes a site in CloudDatabase, setLocation is given the result of String.format("%.8f,%.8f,%.2f", ...) on lat, lon and alt. That overload uses the default locale. On a device set to German or French, for example, 31.2 is written as "31,20000000". That comma cannot be told apart from the commas that separate the fields, so the comment's example "31.20000000,121.50000000,12.30" only holds for some locales. Whatever later reads this string, or whatever a server expects, probably breaks or gets the fields wrong.

I will pass Locale.US to String.format, which fixes the decimal point to '.'. I prefer this over changing the field separator, because that would change the stored format that other code probably depends on. Locale.ROOT would also work. Other String.format calls that write numbers in this file still need a look. A test should set the default locale to one that uses a comma decimal separator, convert a point, and check the exact string from the comment.